If the user presses back on the loading screen before it has moved on, the app should simply close. It should not open the next screen a moment later and pull the user back in. Leaving should mean leaving.

The loading screen moves on by itself after a delay. Other tests here check that it ends up on the HOWTO screen. That move is probably a delayed callback or a timer. Nothing cancels it when the user presses back, so it can still fire after the activity is finishing or destroyed and start the next screen. I'd rather cancel the pending move at the point of leaving, whether on back or when the activity is destroyed, than just check isFinishing inside the callback. Cancelling also drops any reference the pending work holds to a dead activity. I still need to look at whether other async work, such as the location lookup feeding getLocationString, can also trigger the move once it completes. That path would need the same guard.

The test should mirror a real user. It sets up the activity, lets 200 ms pass so the move is pending, and presses back. It then pauses, stops and destroys the activity and idles ten seconds, well past any delay. After all that, no next started activity should be recorded. The existing tests that wait and expect the move stay as they are, which keeps the normal path covered.